Tapping a video in the all-videos grid sometimes opens the wrong file: the player gets the title and list for the tapped row, but the video path it is handed is whichever file was listed last. Deleting a video has a related problem: the row that moves up to fill the gap may not act on its own video when it is long-pressed afterwards. The tapped row should always play its own file, and after a delete every remaining row should hide, delete or play exactly the video it shows.

Today the click handler in AllVideoAdapter rebuilds its lists by walking the folder and then passes `pth` as "video_URL". After the loops, `pth` holds the last file listed, not the clicked one. The handler also clears `stringArrayList2` but not `stringArrayList`, so that list probably grows on each click. The existing test clicks `names.get(1)` in a two-video grid, which is the last row, and it never checks "video_URL", so the wrong URL goes unnoticed. I will have the handler send `stringArrayList2.get(position).getUri()` instead and clear `stringArrayList` along with the other list. Taking the URL from the same list entry that supplies the index keeps the path, the "video_countre" index and the list in agreement, rather than relying on a variable that is left over from a loop.

In the test I will click `names.get(0)`. Row 0 is not the last file, so the old behaviour fails there. I will also assert that "video_URL" equals the path of that row's file in a's folder. The delete test currently hard-codes "a.mp4" and "b.mp4", but the grid order is whatever `Host.names` reports. So I will take the first name from that list, build its file next to `a`, and compare the remaining names against `names.get(1)`.

The delete path probably leaves the holder below the removed row with a stale position after `notifyItemRemoved`, so that row could act on the wrong entry. That needs a look in the adapter's removal code. The test should pin this down: after the Yes delete, long-press the row that moved up, tap Hide, and check that its own file now exists under Movies/Video in the app's external files directory.